The distribution fragments are very hard to read and maintain. The exact-amount fragment, like its equal and percentage siblings and the settle-accounts screen, calls framework and library code through short, meaningless names, such as lifecycle methods called `Z`, arguments read from `t2`, LiveData updated with `j`, and null checks through `p.p.c.h`. Nobody can tell at a glance what the code does or safely change it. I want these screens to use the standard AndroidX, data-binding and Kotlin runtime names, so the code reads plainly. The screens must behave exactly as they do now.

This fragment builds two lazily created view models. The first is its own, seeded from the debts of an optional "expense" argument. The second is shared with the hosting activity. It then inflates a binding in `Z`, sets up a RecyclerView of contacts with amount inputs, and observes `isBalanced` and `exactDebts`. Each step goes through names whose meaning is unclear. `t2` stands for the arguments bundle, `K()` for the lifecycle owner, `m()` for the context, `w0()` for the activity, `z()` for the inflater, `k.l.e.c` for inflating a binding, `.f` for the root view, and `p.p.c.h.c/d/e/a` for the Kotlin null and equality checks. The code works, but reading it means translating every call in your head, and that is why nobody wants to touch these screens.

My plan is a name-for-name translation with no change in logic. `Z` becomes `onCreateView`. `t2` becomes `getArguments()`, `K()` becomes `getViewLifecycleOwner()`, `m()` becomes `getContext()`, `w0()` becomes `requireActivity()`, and `z()` becomes `getLayoutInflater()`. Binding inflation goes through `DataBindingUtil.inflate`, and the root view comes from `getRoot()`. The call `binding.f()` becomes `executePendingBindings()`, and `k.i.c.b.h.a` becomes `ResourcesCompat.getFont`. LiveData's `f` and `j` become `observe` and `setValue`, and the observers' `d` becomes `onChanged`. The `p.p.c.h` helpers map onto the matching `Intrinsics` checks. `BindingAdapters.lazy` becomes `LazyKt.lazy`, and the producer classes extend `Lambda` and implement `Function0`. The collection helpers become `CollectionsKt.toMutableList` and `emptyList`, and the adapter's class comment should name `emptyList()` too. I could rewrite the anonymous producers as idiomatic lambdas or move to a delegate-based view model API. That would change structure as well as names in one step, and it is harder to check for equivalence, so I keep the shape and change only the names.

Order and null handling must stay as they are. The "contacts" and "amount" arguments are still read in `onCreateView` behind `checkNotNull`, so a missing bundle or contact list still throws there. `amount` is still assigned after the view model is built and seeded, and a missing "amount" still reads as 0. The `exactDebts` observer still hands the list to the adapter before pushing it to the shared view model. The suffix keeps its WRAP_CONTENT/MATCH_PARENT params and gravity 17. The filters are still replaced with only `DecimalInputFilter`. Only the names change in the linear search in `o`, which still treats a null debt as "not in the split".

Some names are left as they are. The adapter overrides `o` and `p`, the call `v(true)`, the notify through `o2.b()`, and the `p.c` delegate type are unclear. I leave them alone rather than guess what they mean. After the import swap, the remaining uses of `new n0(...)` and `new d0()`, and the static-style `ExactDistributionFragment.getArguments()` call inside the producer, still need a look so they resolve against the new names.

The same translation has to be applied to `EqualDistributionFragment`, `PercentageDistributionFragment` (including its comment about `w0()`), and `SettleAccountsFragment`, where `group.d()` becomes `getValue()`. Any other screens that use the same short names should follow in the same way, so the codebase does not end up half-translated.

Tests should show that behaviour has not changed. Seeding from an "expense" argument should fill `debts` with a mutable copy. Having no expense should leave the view model unseeded. `amount` should come from the bundle, and default to 0 when missing. A change in `isBalanced` should set the shared `loading` flag. An `exactDebts` emission should update the adapter and then the shared `debts` list. Binding a row should find the right debt by contact id, or a null one when the contact is absent. A missing "contacts" argument should still fail.